The burst effect in the board state code spawns four particles around an actor. Two of them go straight through `Particle.spawn`, but the other two are routed through `PathBuilder.addPoint` from the effects package. That call takes the tile size, a factor and `posY` ahead of the normal spawn arguments. It is hard to tell where those particles land, and the file depends on that package for nothing else here. All four spawns should read the same way, with explicit positions, and the burst should look exactly as it does now.

Both burst branches do the same thing. They spawn one `sprites[7]` particle at the actor's position and one at (+0.4, +0.25) tile sizes. Then two more go through `PathBuilder.addPoint`, with the tile size, a factor (0.45F or 0.25F) and `current.posY` first, followed by the usual lifetime, sprite, x, rotation and flag arguments. The x offset is already worked out in the call. The y coordinate is probably `posY - Tile.size * factor`, which puts those two particles above and to the sides of the centre. That matches the helper replacements going on in the `GameLogic` files, where the same pattern becomes `posY - cellSize * 0.25`. I'll still check `addPoint` to confirm it subtracts and does no extra work, such as recording a path point.

The fix is to call `Particle.spawn` directly, as the two lines above them already do. That makes the y offsets readable: minus 0.45 and minus 0.25 tile sizes. It also makes all four spawns in a branch look alike. I'm not adding a local offset helper, because that would just recreate the same obscure indirection. Once both branches are converted, the `engine.effects.PathBuilder` import can go. First I need to confirm nothing else in this file still uses it. Float rounding may differ by an ulp depending on how the helper grouped the multiply and subtract, but that is irrelevant for particle placement.

The rest stays as it is: the `Ball.balls.get(current.slot)` lookup, the `act` call, and setting `subState` to 1 so the burst fires once per actor. A test should cover one actor through one burst. It should check that exactly four particles are spawned, with lifetime 15 and sprite `sprites[7]`. It should also pin their positions to the centre, (+0.4, +0.25), (−0.25, −0.45) and (+0.35, −0.25) tile sizes from the actor.